In the backup password dialog, the Intent used to open the system document picker is stored in a variable called `type`. It reads as if it held a MIME type, not the picker request. Rename it to say what it holds so the create/verify/restore flow is easier to follow, with no change in behaviour.

Once the password dialog is confirmed, it builds an Intent. For CREATE_BACKUP it uses ACTION_CREATE_DOCUMENT with a suggested title "RivalPair-backup.rivalpair". Otherwise it uses ACTION_OPEN_DOCUMENT. In both cases it sets the type "application/octet-stream", adds CATEGORY_OPENABLE, adds the read/write grant flags, and passes the result to startActivityForResult with the same code. The local is named `type`, and it sits right next to a setType call, so a reader can easily take it for the MIME string. I'll call it `picker`, because that is what the Intent launches.

This is a local rename only. The action choice, extras, flags and request code stay exactly as they are, and both the declaration and the single use in startActivityForResult need updating. I'm not restructuring the chained apply/setType expression, because that would go beyond a naming fix. No new test is needed. Existing coverage of the create and open paths should still pass unchanged.